When markers or polylines are redrawn on the Google map journey view, entries that already have a map object get drawn again. This leaves duplicate markers and lines stacked on the map. Each item or segment should appear exactly once, however often a redraw runs.

Right now drawMarkers waits on mapReady and then walks every key in markers, ignoring the value. For each key it builds MarkerOptions and a bitmap, adds a fresh marker to the map, and writes it back under that key. The polyline loop does the same for every segment in polylines. When either runs a second time, for example after new keys are added, each existing key gets a new map object. The old one is overwritten in the map but never removed from the GoogleMap, so the old marker or line stays on screen, and each later pass adds more.

My fix is to skip any entry whose value is already non-null, using return@forEach just like the existing null-map guard. Only keys still waiting to be drawn get handled. I prefer this to removing and redrawing everything, since it avoids flicker and keeps the "replace only existing keys" rule the comments rely on. Entries that do need a redraw would have to be reset to null first, and whether any caller does that still needs a look. A test should call each draw twice and check that the map receives exactly one add per key.